The declare-and-report export renders cell text with its own hand-written rules for dropdown names, dates, decimals and referenced objects, while the other task-guide list exports use a shared formatter. The two can drift apart, so the same field may look different across exports. All guide exports should render cells the same way.

Today putValue in AbstractTaxPersonDeclareAndReportExport stores the raw combo value under field + "_v". It then swaps the value for the combo item name when getItemByName returns a non-empty string. Finally it formats the cell itself: Date as yyyy-MM-dd, BigDecimal via toPlainString, DynamicObject as its pk value, null as "", and anything else through String.valueOf. TaskGuideStep0RawDataDownLoadTask already has a private text helper that applies the same "name only if the item exists" rule and then hands off to GuideListExport.text. So there are two copies of that logic, and the formatting here is a third one.

I'll move that helper into GuideListExport as a static namedText. Step0 will call it, and putValue will call it too, keeping only the "_v" raw entry. A test should pin down four cases: a combo value with a known item shows its name, an unknown value shows the raw code, null shows "", and "_v" still holds the raw string. Whether GuideListExport.text formats dates and decimals exactly as the old branches did still needs a check, and the test should cover that as well.